Several query helpers in BoxManager store the query result in a local variable, such as list or entity, and then return that variable on the next line. This is a lint-style smell that clutters the class and makes the helpers longer than they need to be. Clean up these methods so each one returns the query result directly. Nothing callers can see should change. Return values, exception handling, null returns on failure and logging must all stay as they are. The aim is a tidier, more readable data-access class with no change in behaviour.

BoxManager wraps ObjectBox queries in a family of generic helpers: findAllByInt, findAllByStringAndInt, findAll, findFirstMatching, findFirstWhere, and a few multi-condition string lookups, including one that chains five equal conditions. Each helper gets a Box<T> from getBoxStore().boxFor(clsOfT) and builds a query, all but findAll with equal conditions. The string comparisons use QueryBuilder.StringOrder.CASE_SENSITIVE. The helper then calls find() or findFirst(), saves the result in a local List<T> list or T entity, and returns that local right away. Everything sits inside a try block. The catch block either prints the stack trace and returns null, prints the stack trace and falls through, or logs through Logger.log and falls through to a return after the block.

There is no functional bug here. The problem is redundancy. The temporaries are never read again, checked or changed, so they only add a line and a name per method. Static analysis tools flag this pattern as "local variable is redundant" or "immediately returned". With the same pattern repeated across many methods, the file is noisier than it needs to be.

My plan is to return the query expression directly in every affected method and drop the temporary. I considered pulling the shared box-and-query setup into a common private helper, since the structure repeats. But the methods differ in how many conditions they chain, whether they use string or int equality, and how they handle exceptions. Some print and return null, findAll logs, and the findFirst variants print and fall through. Merging them would change more than this cleanup needs and could blur those differences. Inlining the return keeps each method's shape and catch behaviour exactly as it is.

A few details need care. In findFirstMatching and findFirstWhere the (T) cast on findFirst() stays on the returned expression so the typing doesn't shift. I leave the cast in rather than tidying it in the same pass. In the five-condition lookup the query spans two lines. The return has to start that chained expression, and the trailing `return list;` has to go, so the continuation line stays part of the same statement. Exceptions from build() or find() still come from inside the try, so the catch blocks run exactly as before. Nothing is evaluated outside the try that wasn't already. The existing comments stay where they are, including the one above the two-condition query saying that chained equal conditions must all hold.

Nothing else should need to change. The signatures, generic parameters and return types stay identical, so callers are unaffected. I'll only touch methods whose temporary is returned immediately and leave the rest of the class alone. Callers that null-check the result still get null from the same failure paths.

For tests, the useful thing to pin down is that behaviour is unchanged. For each helper, a matching query should return the same entities as before. The multi-condition lookups should return only rows where every condition holds. findFirstMatching and findFirstWhere should return the first match, or null when nothing matches. A test could also force the box store to throw and check that the list helpers still return null and that findAll goes through its logging path. That confirms the exception handling was not disturbed by moving the returns.